Compose modifiers in this code are typed as `androidx.compose.ui.h`, a name that says nothing about what the value is and does not match the real Compose `Modifier` API. Every place that holds or passes a modifier should use the readable `androidx.compose.ui.Modifier` type, so the code is easier to follow and lines up with the Compose library.

`TopBarWrapper` currently stores its `modifier` field as `androidx.compose.ui.h` and takes a parameter of that type in its constructor, next to the `onClick`, `fraction`, `enabled`, `content` and flag fields. Many sibling lambda holders repeat the same pattern, among them `FiatTextButton`, `SheetLambda`, `ProductInputField` and `ButtonRowLambda`. A call site also builds the default modifier as `androidx.compose.ui.h.a.a`, which is unclear and probably means the Modifier companion. I want every one of these to use `androidx.compose.ui.Modifier`, and the companion references to become `Modifier.Companion`.

This is a type rename only. Constructor order and the other fields stay the same, so no behaviour changes. Because every constructor that takes a modifier has to agree with the callers that pass one, all of these classes need the rename together. A partial rename would leave files that fail to compile. `androidx.compose.runtime.internal.g` on `content` is just as unclear, but I'm leaving it as it is for now. The check that matters is that the project compiles cleanly and that no `androidx.compose.ui.h` references remain.